Rotating the device while the splash screen counts down opens the home screen twice: once from the screen that rotation destroyed and once from the new one. Rotating Secondpage while its loading dialog is up has a related problem, because the dialog outlives the page. The wanted outcome is that, after rotation, home opens exactly once, the five-second wait still applies, and no dialog is left behind.

The helper startAndWaitForHome in AppTest always starts its own splash. It then polls isFinishing every 50 ms up to atMost, and the lines after the loop probably check that home was started. Because it creates the activity itself, I can't hand it a splash that has gone through a rotation. I'll turn it into waitForHome, which takes the splash instance. The two existing callers pass in start(splash.class, null), so the five-second test and the under-2000 ms skip-wait test keep their timing checks. The duplicate launch probably comes from splash's delayed launch not being tied to the activity's lifecycle, so a destroyed instance still fires it. The splash fix lives in other files and needs a look there.

For the test, I build a splash with Robolectric, call setup() and then recreate(), and wait on the new instance. If the helper consumes the expected home intent, then asserting that getNextStartedActivity is null afterwards pins down "once", which is why I'm renaming the test to say so. Secondpage gets an onDestroy that dismisses dialog1 and nulls it, so a rotation mid-load doesn't leave the dialog attached to a dead window.